The smelting item view model starts coroutines on its own scope, and nothing stops them once the view model is cleared. Work can keep running after the screen is gone and can call back into a dead activity. That work should stop when the view model is cleared.

SmeltingItemViewModel keeps its own `scope` and launches repository work on it, switching contexts with `withContext`. Results come back through the `activity` reference, for example `showUsedItems` calling `activity.showUsedItems(list)`. The view model never cancels that scope. When the view model is cleared, any coroutine still running goes on, and its result can land on an activity that is already destroyed. The scope also keeps both the view model and the activity reachable.

The fix is to override `onCleared` and call `scope.cancel()` before `super.onCleared()`, which needs the `kotlinx.coroutines.cancel` import. Moving to `viewModelScope` would also work, but it means changing every launch site and the way `scope` is built. Cancelling the existing scope is a smaller change that does the same job.

One edge case matters. If `scope` is shared with something else or passed in from outside, cancelling it here would kill that other work too, so I'll check where it's created. A test should clear the view model while a launch is still pending and confirm the activity callback never runs.